Several rendering classes pass raw numbers like 5888, 5889 and 5890 to glMatrixMode. A reader cannot tell which matrix stack is meant without a GL reference. Matrix-mode calls should use the named GL11 constants so the intent is readable, and rendering behaviour must not change.

In ItemPreviewScreen.render the projection is set up with glMatrixMode(5889), and the code then switches back with glMatrixMode(5888) before the -2000 translate. These are the values of GL_PROJECTION and GL_MODELVIEW. The same pattern is in BaseScreen, GameHud, LoadingScreen, VectorDraw and the first-person and horse overlay code. Some of those places also use 5890, which is GL_TEXTURE, to scroll textures. The rest of these methods already use named constants such as GL11.GL_BLEND, so the bare numbers are the odd ones out.

I'm replacing each literal with GL11.GL_PROJECTION, GL11.GL_MODELVIEW or GL11.GL_TEXTURE. The values are identical, so this only changes what the source says. The glint comment that talks about 5890 and 5888 should name the constants too. A local alias or helper would only add indirection that GL11 already provides. I should search the project for any other glMatrixMode calls that still take literals. No behavioural test applies; a successful build and unchanged rendering are enough.